The sound lookups for the Daedric armor material, and the same lookups in the other mob and item classes, are wrapped in casts to SoundEvent that do nothing. That adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

The Daedric armor material passes its equip sound as a fully qualified net.minecraft.util.SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(...). The registry lookup already yields a SoundEvent, so the cast is a no-op. The same pattern appears in the Imperial steel armor, the Draugr, Dremora and guard entities, and the bows. I'm dropping the cast and keeping the lookup expression, the "block.anvil.place" resource location, the durability factor 40, the 15 enchantability and the 2.8 toughness exactly as they are. If the lookup returns null for a missing id, that is unchanged, because the cast never guarded against it.

While I'm in the bow classes, I'll also remove the unused x, y, z, world and entity locals in func_70071_h_, the now-unused Entity import, and the needless ItemStack cast. Other files still need a look for the same cast. Nothing at runtime changes, so the check is that the project compiles with fewer warnings. A quick in-game check should confirm that the armor still plays the anvil sound when equipped.